Editing an ad after the stored login token has gone away does not behave like adding an ad. Adding sends the missing token through and the user gets the backend's "sign in first" answer. Editing probably fails before any request is made, so the user never learns why. Editing with no stored token should fail the same way as adding: a failed result carrying the sign-in message "يجب تسجيل الدخول أولاً".

In AddAdViewModel, editAd builds its token part by handing getApiToken() straight to RequestBody.create. A comment there points out that this differs from addAd, which wraps the token in String.valueOf. When no token is stored, getApiToken() presumably returns null. Creating a text request body from a null string probably throws inside editAd, so mediatorEditAd never receives an answer from the server. addAd instead turns the null into the text "null", and the backend rejects that with its sign-in message.

The smallest fix that matches existing behaviour is to use String.valueOf in editAd as well. The two methods then treat a missing token the same way, and the backend remains the single place that decides what a bad token means. I could add a null check in the view model that posts its own error, but that would duplicate the backend's message and make editAd differ from addAd again. The comment should be updated to say that the two methods now match.

The test must reach the view model the way the app does. It signs in a fresh account, waits for HomeFragment, and gets AddAdViewModel through the factory that Dagger injects. It then clears SharedPrefMngr so no token remains, and calls editAd with arguments in AddAdFragment's order. The test should check two things: the UserActions result has a false status, and its message is exactly "يجب تسجيل الدخول أولاً". This confirms that the request reaches the backend and its answer comes back through editAdObserver.